The sheet-update methods for the Net, Job and File sheets all call their list parameter `listNext`. The name is misleading, since the list holds the units to write, not anything "next". Each should be named after what it holds, so the code reads clearly and stays easy to maintain.

`updateExcelSheetNet` takes an `ArrayList<NetUnit>` named `listNext`. It reads that list's size into `sizeList` and, for each row index, fetches the `NetUnit` to write into the "Net" sheet. "Next" says nothing about the contents and suggests some ordering or iteration meaning that isn't there. The sibling methods `updateExcelSheetJob` and `updateExcelSheetFile` use the same misleading name for their `JobUnit` and `FlwjUnit` lists. I'll rename each parameter after its element type: `listNetUnits`, `listJobUnits`, `listFlwjUnits`. That keeps the three classes consistent with each other.

This is a pure rename. Java callers pass arguments by position, so no call sites change. The only in-method uses are the `size()` call and the `get(rowIndex)` inside the row loop, and both must be updated or the code won't compile. No behaviour changes. The existing tests or a quick build confirming the same rows are produced is enough, and no new test is needed.